The generated oasis request structs, such as GetUserZRoleProjectsReq, GetZRoleMaterialListReq, GetUserZRoleMaterialsReq and ListMemberFlowsReq, depend on helper classes in a package named d.y.a.e. That package has an unclear name and type-specific method names, so these structs cannot build against the standard Tars Java protocol library (com.qq.tars.protocol). They should compile against and use that library instead. Wire behaviour must stay exactly the same: the same tag numbers, the same optional reads, tId left out when it is null, and offset and size always written.

Each of these structs now imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsEquals from d.y.a.e. ListMemberFlowsReq imports TarsComparator instead of TarsEquals. The calls are all type-specific: displayObject and displayInt, TarsEquals.equalsObject and equalsInt, _is.readStruct and readInt, _os.writeStruct and writeInt. The structs themselves extend com.tars.tup.tars.TarsStruct, and that import stays. The real protocol library uses a different shape. TarsDisplayer.display, TarsInputStream.read and TarsOutputStream.write are overloaded on the argument type, and comparison lives in TarsUtil.equals. The structs have to follow that shape.

I could add a thin adapter package that keeps the old method names and forwards to the library. That would keep the odd dependency, though, and add a layer every generated struct leans on. Switching the imports and calling the overloads directly keeps the classes the way generated Tars code normally looks, and every file changes in the same mechanical way. The catch is that correctness now rests on overload resolution. read(this.offset, 1, false) has to pick the int overload and return an int. read(cache_tId, 0, false) has to pick the struct overload, which returns a struct, so the cast to UserId stays. In GetUserZRoleMaterialsReq the boolean stateOnOnly has to reach the boolean overloads. TarsUtil.equals on tId should handle a null on either side. I still need to check that in the library.

There is more to touch. hashCode, clone, compareTo and any other method in these files that calls the old helpers must move as well. ListMemberFlowsReq's TarsComparator use is probably among them. I also need to confirm that the base TarsStruct's abstract readFrom and writeTo take the com.qq.tars.protocol stream types. If they don't, the @Override annotations will fail to compile. The other generated structs in the package need the same treatment, so nothing still imports d.y.a.e.

A test should round-trip each struct and confirm the decoded values match. It should check that a null tId is not written and that offset and size are still written when they are 0. It should also check that decoding a buffer with missing tags keeps the current field values: 0 for the ints, true for stateOnOnly. Finally, it should confirm that equals and display give sensible results for both equal and differing instances.